The window-inset values that flow through the page navigator, host view and sheet state are carried in a cryptic rectangle type with single-letter fields, such as `c0.c_2` and its `a`, `b` and `c`. A related class elsewhere is called `BoundsRect`. Code that pads toolbars or subtracts the top inset from the available height is hard to read and easy to get wrong. I want these values held in the standard AndroidX `Insets` type, so that left, top and right are named plainly. Behaviour must not change.

Today `applyPadding` reads `AppBridge.currentMode` as a `c0.c_2`. For stacks listed in `hiddenStacks` it uses an empty `c0.c_2.e` instead, and otherwise the current mode. It then pads each page's toolbar with fields `a`, `b` and `c` and a bottom of 0. The sheet-height code subtracts `currentMode.b` from the root height, or from the display height when the root has no height yet, and floors the result at 1. The field names tell a reader nothing. I read `a`/`b`/`c` as left/top/right from how they are used with `setPadding`, and `e` as the zero value.

The code already needs left/top/right/bottom integers and a zero constant, which is exactly what `androidx.core.graphics.Insets` offers with `Insets.NONE`. `AppBridge.currentMode`, `SheetState.pendingState`/`currentState` and `HostView` all move to that type together, so no conversions are scattered around. Writing one more small wrapper of our own would only add another name to learn. Because `Insets` is immutable, `SheetState` can keep sharing one `NONE` value between both fields, just as it shared `EMPTY` before.

The risk lies in the field mapping. Using `b` as `top` for the height subtraction has to match what producers of `currentMode` put in that slot, so I still need to check the place where `AppBridge.currentMode` is assigned. Any other readers of those fields need a look too. A test should pin down that, with the top inset at 100 and a 2000 px root, the available height is 1900. It should also check that toolbars inside sheets get zero padding, and that others get the left, top and right insets with a bottom of 0.